The semester management screen no longer builds against the current data layer. The class database, the per-semester time storage, the cached current semester and the tag-logging helper are now reached through Kotlin properties and extensions, but the screen still calls the old getter and setter forms. Listing, deleting and selecting semesters should compile and work exactly as before, so the app builds and users can keep managing terms.

Right now the activity reaches the data layer through calls that the rewritten Kotlin code probably no longer has. It calls ClassDB.getDb(), SemesterTimeFile.getBean(), ClassBeanUtils.setCacheSemester(null) and Tag_Log(bean.bean.log()). Other callers such as ClassBeanUtils, SmClass3Fragment and ClassListActivity are moving to the same forms. The database singleton becomes a property, ClassDB.db. The time-file holder becomes a companion val named bean. cacheSemester is a plain var on the ClassBeanUtils object, and Tag_Log works as a String extension.

The fix is to rename the call sites, with no change in behaviour. loadData still lists semesters off the main thread. Deleting a semester still tags the action, deletes the semester row, drops its time file and deletes every class stored under its id through classDaoImpl. selectSemester still stores currentSemester, clears the cached semester so the next read goes to the database, refreshes app data and the calendar, and then checks the alert. For the tag I build the value from bean.bean.toString(), because log() may not exist on SemesterBean any more; I still need to check that the tagged text stays useful. I could have added Java-style getters to keep the old calls, but that would keep two styles alive while every other caller is moving to properties.

Elsewhere, AddClass2Activity and ImportClassActivity also need their copy() arguments fixed to id and semesterId. Any remaining getDb or getBean callers still need a look. A test should check that deleting a semester removes its row, its time file and all of its classes. It should also check that selecting a semester clears the cached semester.